The location search step on the event screen is out of step with the rest of the screen. When it looks up addresses for spoken text, it reads its on/off switch, geocoder availability and lookup options from places the sibling location lookups no longer use. It also drives its own busy spinner and its own refresh and picker calls. The result is a search that may ignore the user's address-search preference and a progress display that can disagree with the other location paths. It should follow the same address-search setting, progress display, geocoder check, refresh and address picker as the other location flows.

Right now `LocationSearchTask` turns `owner.busyIndicator` on in `onStarted` and off in both `applyLocations` and `onStopped`, so every path clears it. In `resolveLocations` it gates geocoding on `settingsHolder.prefs.locationLookupEnabled` and `settingsHolder.features.geocoderAvailable`. It builds `LocationGeocoder` with `prefs.locationMaxResults`. After a location is picked it calls `owner.onLocationChanged()`, and when there are several candidates it calls `navigator.selectLocation`. The sibling paths have been moved onto one `settingsHolder.settings` object and one location progress indicator on `sdtHolder`. Those siblings are `EventLocationTask`, `DismissRunnableListener`, `PostLocationRunnable` and the `ActionDispatcher` lookup branch. This class is the one still using the older members, so it probably no longer compiles against the owner, and its switch is not the one the user toggles.

I'll move it onto the same pieces the siblings use. Progress becomes `sdtHolder.showLocationsProgress(true/false)` at the same three points, so the start, apply and stop pairing stays the same. The gate becomes `settings.addressSearch`, which is the flag `ActionDispatcher` and `EventLocationTask` check. I'll ask the platform directly with `Geocoder.isPresent()` instead of a cached feature flag. The geocoder gets `settings.locale`, matching how `EventLocationTask` builds it with a locale. Refresh becomes `updateBottomBar()`, as `PostLocationRunnable` already does. The picker becomes `navigator.showAddressDialog` with the same arguments and the same `PostLocationRunnable` callback. I could keep a separate busy indicator, but then the dismiss listener, which clears the locations progress, would not clear this task's spinner.

Edge cases stay as they are. Empty text, a disabled setting or a missing geocoder skips the lookup. The spoken text is still stored first, so `applyLocations` can fall back to it. A thrown lookup is logged and treated as no match. A null list still has to clear the progress, because the clear happens before that check. In the multi-result branch the spoken text may still be put at index 0 before the dialog opens.

A test should check four things. First, the locations progress is shown on start and hidden after apply and after stop. Second, the lookup is skipped when `addressSearch` is false. Third, a single result sets the location and refreshes the bottom bar. Fourth, several results open the address dialog, and the callback later refreshes the bottom bar. Any other callers of the old owner members still need a look, since further files change alongside this one.